The heart-rate overview screen and its sibling overview screens (calories, sleep, activity, goal tracking) are hard to maintain. They scroll their tab pager through a method named `dg` whose purpose is unclear. They also use a calories-named adapter and an in-house snap helper for every tab pager. The heart-rate back-press handler has a different name from the one its log message uses. The wanted outcome is that each screen relies on standard, clearly named paging behaviour, and that the back-press hook is the one the base fragment actually dispatches.

Today, when the day tab is tapped, `HeartRateOverviewFragment` calls `recyclerView.dg(0)` on the pager. From the context, that is clearly meant as "move to page 0", but the name says nothing. I want the public `smoothScrollToPosition(0)` instead, so the intent is plain. The catch is that this pager is deliberately not user-scrollable: an override returns false, per the comment "Pages change only through the tabs". I still need to check that this override blocks only touch scrolling and still lets a programmatic smooth scroll move the page. Otherwise the tabs would stop switching.

The adapter and snapping follow the same idea. `CaloriesPagerAdapter` backs the heart-rate, sleep, activity and calories pagers, so its name is misleading. I'm switching every one of them to a shared home-tab adapter that takes the same arguments: the child fragment manager and the page list. `RecyclerSnapHelper` becomes AndroidX `PagerSnapHelper`, which already snaps one page per fling. The cache size of 3 and the layout managers stay as they are. This is a sweep across all the overview fragments rather than a heart-rate-only fix, so the tab pagers keep behaving alike. I'll add the AndroidX imports (`PagerSnapHelper`, plus `ViewCompat` and `DataBindingUtil`) where they're missing.

The back-press override is currently named `handleBackPressed`, yet its log line says `onActivityBackPressed`. Probably the base fragment dispatches `onActivityBackPressed`, and the `@Override` should match it. It still returns false. Tests should pin down three things: tapping the day tab lands the pager on position 0, a fling settles on exactly one page, and a back press reaches this handler and returns false.